Subscribers to file-change events stop getting updates once the active wearable kit is replaced, because the stream stays tied to whichever kit was current at subscribe time. Subscribing also crashes when no kit is present yet. File-change observation should follow the active kit and wait for one.

Right now observeFileChange in FileAbilityProxy reads kitManager.proxySubject.value!! once and returns that kit's fileAbility.observeFileChange(). A subscriber holding that Observable keeps listening to the old kit after a swap, so it misses every later file change. If the subject holds no kit at that moment, the call throws NullPointerException. The other methods resolve the kit per call, which suits one-shot calls, but a long-lived stream needs to react to kit replacement.

I'll build the stream from proxySubject with switchMap, mapping each kit to its file-change observable. That defers until a kit is emitted, drops the old kit's stream when a new one arrives, and keeps one subscription for the caller. It probably also means observeFileChange never throws on an empty subject, so the class comment needs to exclude it. A test should check that nothing is emitted before a kit is set, that events come through once one is set, and that after replacing the kit only the new kit's changes arrive.